ExploreActivity builds its Compose content and names its coroutine dispatcher through classes in the project's own `unnamed` package, not through the Compose runtime and kotlinx.coroutines types. The same holds across the other activities in this package. Each activity should refer to the real library types, so the code compiles against the actual libraries and reads the way a Compose or coroutines developer expects.

Today onCreate in ExploreActivity passes a `ComposableCache` from `unnamed` to `ComposeContentSetter.setComposeContent`. It is built from a key (255228847), `true`, and a `ComposeLambdaWrapper(this, 13)`. The file also imports `CoroutineDispatcher` from `unnamed`. I want `androidx.compose.runtime.internal.ComposableLambdaImpl` in place of the cache class, with the same three arguments, so the key, the tracking flag and the wrapper index all stay the same. I also want the dispatcher and scope types taken from `kotlinx.coroutines`. The `CoroutineLauncher.launch(scope, dispatcher, 0, searchCoroutine2, 2)` call does not change, and neither does the comment saying the search runs on the handler's own coroutine context.

This is a repo-wide swap, not a fix in one file. DeveloperOptionsActivity, DebugDrawerActivity, HistoricalDelaysActivity, AttributionsInfoActivity and LanguageChooserV2Activity all need the same `ComposableLambdaImpl` substitution with their existing keys and wrapper indices kept. Where those files use related helpers, they also move to library types, for example `Dispatchers`, `Collections` and the builder method names. I keep `CoroutineScope3`, because other code probably still uses it. I still need to check how the `scope` and `dispatcher` locals are declared, so that the new `CoroutineScope` import actually resolves against them. The main check is a clean build. After that, opening each activity should render its screen, and for ExploreActivity the search coroutine should still start.